On narrow screens the "save to favourites" prompt should open as a bottom sheet rather than a centred dialog. The sheet should show the same listing preview and the same sign-in choices (Facebook, Google, e-mail) as the current dialog. Today only the dialog exists. Its price line rules are tangled into its view setup: rent versus main price, ranges, a plain price text, or "price on request". A second screen would have to copy that logic, and the two could drift. Both forms must always show identical price text for the same listing.

Today `SaveFavAlertDialog` collects the view model's map preview item and builds the subtitle price text inline inside the collector. For `DisplayPriceSerp.PriceAmount` it picks `rentPrice` when the transaction type is `Rent` and `mainPrice` otherwise. If `maxAmount` is set and not `0.0f`, it formats a range joined by " - ". Otherwise it formats the single amount, and falls back to `mainPrice` when the chosen price is null. `PriceString` passes through unchanged. `Hidden` reads `PRICES_ON_REQUESTION` through `binding.root.context.resources`.

The new bottom sheet, `SaveFavBSheetDialog`, needs exactly that text. The need here is not a bug in the dialog. The formatting is simply welded to one fragment's binding, so the only way to reuse it is to pull it out.

I am making it an internal top-level extension, `MapPreviewListItem.favPriceText(uiLocalizer, resources)`, in the dialog's file. Both fragments live in the same package, so they can both reach it. I considered three other places for it:
- A shared base fragment does not fit, because one class extends `DialogFragment` and the other extends `BottomSheetDialogFragment`.
- Moving the logic into `SaveFavDialogViewModel` would drag `Resources` and the localizer into the view model.
- A method on the item itself in the domain model would pull UI string resources into a data class.

An extension that takes the localizer and the resources as parameters keeps it a plain function. Each fragment passes its own `resources` instead of going through the binding's root context.

I am moving the body across as is. Only the `Hidden` branch changes, to take the passed-in `resources`. Several cases must behave exactly as before:
- A rent listing whose `rentPrice` is null still drops to the `mainPrice` formatting.
- A `maxAmount` of exactly `0.0f` still counts as "no range".
- Amounts still go through `BigDecimal(x.toString())`, so short decimals like 0.1 don't grow a long binary tail.

The inner null check on `maxAmount` inside the range branch cannot trigger after the outer condition. Tidying it isn't the goal here, so I leave it be.

The dialog's collector shrinks to loading the preview image, calling `favPriceText`, and setting the visibility and title text. The view ids the dialog reads change to `iconImage`, `hintText`, `labelText`, `titleText` and `inputEditText`, probably so the dialog and sheet layouts share a naming scheme. The dialog layout XML has to carry those ids, so I need to check it. The same goes for the e-mail field used in `loginWithEmail`, the text watcher and `validateInput`. The fragments now read the view model through `getLoadingState()` and `getMapPreviewItemState()`. `SaveFavDialogViewModel` needs to expose those, and anything else reading the old properties needs a look. New imports are `Resources` and `MapPreviewListItem`. Whatever code decides between the dialog and the sheet also has to call `SaveFavBSheetDialog.newInstance` on narrow screens, so I need to look at that too.

Because `favPriceText` takes only the item, a `UiLocalizer` and `Resources`, it can be unit-tested without a fragment. I would use a fake localizer that echoes amount and currency, and a stubbed `Resources`. A test should pin down these cases:
- A sale listing uses `mainPrice`.
- A rent listing uses `rentPrice`, and falls back to `mainPrice` when `rentPrice` is null.
- A null `maxAmount` and a `0.0f` `maxAmount` both give a single amount.
- A real maximum such as 1000 and 1500 gives the two formatted amounts joined by " - ".
- `PriceString` returns its text unchanged.
- `Hidden` resolves `PRICES_ON_REQUESTION`.